When the system destroys and recreates the refill notification dialog (after a configuration change or process death), the app crashes because the dialog can't be re-instantiated. Instead, the restored screen should come back without crashing. The user can reopen the dialog from the pay button.

RefillNotificationDialog only has a constructor that takes minList and flow. When the fragment manager restores a DialogFragment, it re-creates it through a no-argument constructor, and with none present it throws. The listener is also only set through setRefillNotificationDialogListener by the hosting screen, so a restored instance would have no listener and no data even if it could be built. Moving minList and flow into arguments would fix construction, but the listener still couldn't be restored. Since the screen's pay button can show the dialog again, the simpler answer is to let a restored copy exist briefly and then go away.

I add a no-arg constructor that delegates with null, null. In onCreate, if listener is null, I call setShowsDialog(false) so no window gets built from the null state, then dismissAllowingStateLoss since state may already be saved. A test should rotate while the dialog is open, confirm there's no crash and no dialog, and confirm that pressing pay shows it normally.